Tapping the home-screen widget does not reliably open the app. The location prompt should open the main screen with the place picker, and the prayer-times panel should open the prayer screen. With more than one widget placed, updating one must not break the other's tap. The widget update also should not crash or attach a link when no prayer times are available.

Both click handlers build a PendingIntent through PendingIntent.getActivity with request code 0, but pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, and its bits match PendingIntent.FLAG_CANCEL_CURRENT, so each call cancels the existing PendingIntent. That would explain why one widget's update can leave another's link dead. I'll pass PendingIntent.FLAG_UPDATE_CURRENT. Every widget builds the same intent with the same request code, so they share one PendingIntent. Updating that shared one in place keeps every widget's link valid. Giving each widget its own request code is unnecessary, because the extras and action don't differ. Whether newer SDK levels also need an explicit mutability flag still needs a look.

The guard before the prayer-time link uses ||. A null prayerTimesList would throw on size(), and an empty one would pass the check. Changing it to && skips the panel link in both cases.

A test should create two widgets and click the first one's location switcher after both updates. It should check that MainActivity starts with WIDGET_LOCATION_TAG and shows the place dialog. Once a location exists, it should check that the prayer_time panel opens PrayActivity.